The consent preferences class declares its settings with short, unclear type names: f for stored values, f.a_2 for converters, and h_2 for the reactive shared-preferences wrapper. The shared interfaces and base class it implements use the same names. Readers cannot tell that these are the rx-preferences Preference, Preference.Converter and RxSharedPreferences types, which makes the consent code hard to review and maintain. I want this class to use the library's real type names, consistent with the rest of the project. Stored keys, defaults and serialization formats must not change.

Today ConsentPreferences extends PrefsConsentSettings<ConsentStatus2>. It passes in an anonymous f.a_2<ConsentStatus2> that stores the status as its numeric value, so PARTIAL is stored as "3". Every consent setting is typed as f<...>. Three IAB TCF values come from defaultPrefs, typed h_2: IABTCF_gdprApplies, IABTCF_TCString and IABTCF_PolicyVersion. Everything else comes from the tagged prefs through getObject, getInteger, getNullableInteger and getString. The two partner-consent maps use anonymous f.a_2 converters backed by Gson and TypeTokens. The bit sets use BitSetSerializer.

The problem is readability, not behaviour. f, f.a_2 and h_2 are unclear names that hide what the types are. From their use, f is a typed preference accessor, f.a_2 is its string converter, and h_2 is the factory that makes accessors from shared preferences. Those are the rx-preferences Preference, Preference.Converter and RxSharedPreferences types. Other files are moving to these names in the same sweep. That includes the ConsentSettings interface this class implements, AdsSettings, ConsentStateSource and PrefsConsentSettings itself. So this class has to follow, or its overrides and constructor arguments will no longer match.

I am renaming types only: the imports, the defaultPrefs constructor parameter, the converter supertypes and the declared property types. One alternative would be typealiases from the unclear names to the library types, but that keeps the unclear names in the source and defeats the purpose. Another would be to also rename the accessor calls on defaultPrefs, the .d(...) and .i(...) used for the TCF keys. I am leaving those calls as they are. Their names are still unclear, and changing them is a separate step that touches every caller of RxSharedPreferences. Keeping this to a type-level rename means the runtime code stays the same and nothing in storage moves.

Some edge cases need care because nothing about their behaviour should change. The status converter still falls back to ConsentStatus2.UNKNOWN as the default. The partner maps still read as an empty map when the entry is missing, and each read still builds a fresh accessor. vendorListVersion and vendorListStateInfoVersion keep -1 as the unknown marker, and the vendor-list comment says ConsentManagerImpl depends on that. adsPartnerListVersion still has no default, so an absent version stays null. The Gson TypeTokens stay as they are, because they are what lets the Map<String, Boolean> type arguments survive erasure.

There are a few other things to check. BitSetSerializer is passed as the converter in the four bit-set getObject calls. Its declared supertype after its own update is written as Preference.a_2, not Preference.Converter, so I need to confirm that it resolves to the same converter type that getObject in TaggedPreferences now accepts. I also need to confirm that TaggedPreferences returns Preference rather than the old type. Otherwise the purposes, legIntPurposes, vendors and legIntVendors overrides will not type-check. Any remaining imports of the unclear names elsewhere in the consent packages probably need the same treatment.

A test should pin down that storage is unchanged. Writing PARTIAL should store "3" and read back as PARTIAL. An absent status should read as UNKNOWN. The partner-consent maps should round-trip through JSON and read empty when missing. The bit sets should round-trip through BitSetSerializer. The version defaults should be -1, and an absent adsPartnerListVersion should read null. The TCF values should land under their IABTCF_ keys in the default preferences. Beyond that, a clean compile of the whole module is the main check for a rename like this.